The add-profile screen no longer builds. Its form layout's binding class and view ids have changed, the app bar is no longer a field on the binding, and the view model's save and "provide selected profile" calls are now coroutine-based. The screen should compile and behave as before. New profiles should still be saved when the user confirms, even though the screen closes straight away. Edit mode should still pre-fill name, gender, date, place and time. The title and back button should still work. Otherwise users cannot add or edit kundali profiles.

Right now AddProfileActivity inflates R.layout.activity_add_profile into an ActivityAddProfileBinding. It reads the name from txtName and the gender radios from genderGroup. Date, place and time are shown in editDate, editBirthPlace and timePicker. The title and back arrow are reached through binding.appBar. On confirm it checks that name, gender, place, date and time are set. In add mode it calls viewModel.saveUser(profile) and finishes. In edit mode it uses runBlocking for the update. onResume observes selectedProfile and calls viewModel.provideSelctedProfile() directly. None of this compiles now. The form fields are generated as UserDetailsBinding with the ids etInput, rgGender, tvDate, tvPlace and tvTime. appBar is gone from this screen's binding, and both view-model calls have to run inside a coroutine, probably because they are now suspend functions.

Most of the fix is a rename. Every place that touches the form moves to the new field names, and the edit-mode fill, onDateSet and onTimeSet keep their current formatting. That means unpadded day/month/year like 5/3/1990, the stored month as the picker month plus one, and unpadded minutes like "9:5". The uiState assignment becomes setUiState(this). I should check that the layout id passed to DataBindingUtil.setContentView really produces a UserDetailsBinding. The id stays activity_add_profile, and a mismatch would only fail as a cast at runtime. For the app bar I will do what the sibling activities (AboutProfile, MatchProfile, HoroscopeDosha, Suggestion) are switching to: binding.root.findViewById for tv_category_details_title and iv_back. The included toolbar should still be found by id anywhere under the root.

The coroutine part needs more thought. In add mode the existing comment says the save is not awaited before finish(). If I launch the save in lifecycleScope, finishing the activity would cancel the scope and could drop the write. So I will launch it in GlobalScope. That keeps the current fire-and-forget behaviour and lets the write outlive the screen. The edit-mode branch already blocks with runBlocking, so it can call the suspend update directly and stays as is. In onResume the provide call is tied to the screen, so lifecycleScope.launch fits there. If the activity goes away, nothing should still be pushing to selectedProfile. Each resume launches a fresh call, which matches calling it on every resume today.

ProfileSavedObserver now needs an explicit type argument, so I pass it as Any. I still need to check that its declaration really takes a type parameter and that Any matches the LiveData type; otherwise observe will not accept it. The helper listeners such as GenderCheckListener and ProfileSavedObserver probably need the view model from outside the class. So I will add a static accessor in a companion object that returns the activity's viewModel, the same way other screens expose their bindings through static getters.

Other files need the same change. AboutProfileActivity, MatchProfileActivity, HoroscopeDoshaActivity, HoroscopeBackStackListener and SuggestionActivity all drop appBar for root lookups. ChooseProfilesFragment moves to the maleProfile/femaleProfile properties and the new option and text ids. Those belong to the same effort, so they should compile together with this screen.

A test should confirm a few things. Confirming in add mode with all fields set saves a profile that is there after the activity has finished. Confirming with a missing name or an unset day or hour saves nothing. Edit mode checks the right gender radio, with anything other than "male" going to female. It also fills the name, date, place and time text in the current formats. The title shows lbl_add_profile, and iv_back runs the back listener.